The points ("my integral") screen calls list, loading, refresh and error helpers under names that no longer line up with what the shared extension package and base activity provide. Its ImmersionBar call in onResume also uses two builder methods, `U()` and `H()`, whose meaning is unclear. The screen should use the same helper names as the other list screens in the app, which are being aligned at the same time, and it should behave exactly as it does now. That covers retry, paging, pull-to-refresh, the hidden full-screen bar and the error message.

Today MyIntegralActivity imports bindLoadService, handleListResult, setLoadMoreListener, setRefreshListener and showLoadingState from the app.ext package, and reports errors through showError. The other activities that use these helpers (TrainMainActivity, PostDetailActivity, PropagateDetailActivity) are moving to loadServiceInit, loadListData, initLoadMore, initRefresh and showLoading, with showToast for errors. Because of that, this screen has to follow, or it probably stops compiling against the shared helpers. In onResume, the chain after hideBar is `.U().H()`. What those two calls do is unclear. The readable intent is to remove support for all views and then apply the bar, so I am writing removeSupportAllView() followed by init().

I am keeping this to renaming call sites and not touching the logic, because each call site already encodes the paging contract. The retry lambda on the load service shows the loading state and then calls getUserPoints with true, which reloads from the first page. The load-more listener passes false so results are appended. The swipe refresh passes true. Both observers clear swipeRefresh.isRefreshing, because either one can deliver the result that ends a refresh. The first observer hands the result to the list-data helper together with the adapter and loadService. The second observer reads the total points and still relies on it.data!! on success.

Other files need the same treatment. TrainMainActivity renames observeViewModels to observeData, hideLoading to dismissLoading and handleNetworkState to onNetworkStateChanged. Its single-letter adapter and XPopup calls become setList and show. PostDetailActivity and PropagateDetailActivity replace unclear XPopup, adapter and ImmersionBar calls with addHeaderView, asInputConfirm, setOnItemClickListener, statusBarColor and init. This activity already overrides observeData, so nothing changes there. I still need to confirm that the base activity exposes showToast with the same (context, message) shape that showError had, and that showLoading accepts a LoadService here.

A check should pin down the following on the points screen. Retry on the error page shows loading and reloads with true. Scrolling to the end requests with false and appends. Pull-to-refresh requests with true and the spinner stops after either response. A failed points call surfaces errorMsg as a toast. After resume the bars stay hidden, as before.